The loan transfer form wires its text fields to change handlers named after bare field numbers or ordinals (field 5, field 6, "seventh", field 8). Nothing in those names says which input they serve, so it is hard to tell which handler drives which recipient account part or the national ID field, and easy to wire the wrong one. I want each handler named for the input it updates, with every field still reporting edits under the same id as today.

In the screen, the three RecipientAccountPart fields use OnTextChangedField5, OnTextChangedField6 and UpdateSeventhTextInputAction, and the national ID LabelTextField uses OnTextChangedField8. Each wraps the actioner and sends PishkhanLoanTransferAction.UpdateTextInput with a fixed id: 6 for the second part, 7 for the third, 8 for national ID, and probably 5 for the first part. I'll give them names matching their roles: three recipient account number parts and the recipient national ID. The handler for the first part must send id 5, the second id 6 and the third id 7. When I rename the existing field-6 class into the first-part handler, I have to change both its id and its doc comment to field 5 and add a separate second-part handler that keeps id 6. Otherwise two parts would write to the same id.

One generic handler taking an id would also work, but that brings the bare numbers back into the call sites, which is exactly what hurts readability now. I'll keep one small class per field. ClearTextAction's comment refers to the field-8 handler by name, so it needs the new name. Any other references to the old class names, such as tests or previews, still need a look. A test should check that each handler sends the expected id (5, 6, 7, 8), passes text through unchanged including empty text, and that ClearTextAction targets the same id as the national ID handler.